The session code has to handle the radio-connected ExG devices the same way as the Bluetooth devices that stream their sensors. Both need to expose the same accelerometer and gyroscope settings, sensor label and device details, so that registering and listing devices works the same for either kind. Today ExgSensorDevice sits directly on ShimmerDevice and has none of the fields and accessors that the Bluetooth devices get.

Right now ExgSensorDevice extends ShimmerDevice directly and adds its own radio fields, such as panId, shortAddress and deviceNumber. The session manager is gaining code that stores a streaming device's accelerometer and gyroscope configuration and its sensor label when it registers the device. It also reads the version string, hardware type and expansion board id. I don't want that code to branch on ExgSensorDevice versus ShimmerBluetoothDevice, so both should inherit from a shared intermediate class, SensorDevice, which holds those fields and getters. One option is to put everything on ShimmerDevice itself. I'm not doing that, because ShimmerDevice also covers devices that never stream sensors, and they shouldn't carry motion configs.

In this file the only edits are switching the superclass and adding the import. SensorDevice is abstract, so I still need to check whether ExgSensorDevice stays concrete. It probably does, since ShimmerDevice was already its parent. I also need to check that no ExG field or method clashes with the new names, for example a getDeviceLabel or sensorLabel that ExgSensorDevice may already define. MotionSensorConfig is Serializable, and it has to be, because ExgSensorDevice is serialized. A test should serialize an ExgSensorDevice and read it back, then confirm that the accel and gyro configs and the label survive the round trip. It should also confirm that instanceof SensorDevice holds for both device kinds.